The view models, FollowedListViewModel among them, extend a base class named BaseViewModel2. That numbered name is confusing next to the other shared helpers. All of them should extend a single, clearly named base view model, so the hierarchy reads consistently and new screens know which base to use.

FollowedListViewModel imports unnamed.BaseViewModel2 and extends it. It probably relies on that parent for addDisposable and the loading and posting helpers the other view models use. The parent is being renamed to BaseViewModel across the project, so this class has to follow. Otherwise its import no longer resolves. I keep it a rename only. I don't add a local alias or leave an old subclass in place for compatibility, because that would keep the confusing numbered name alive.

The change here is just the import and the extends clause. The fields stay as they are: fetchJoinPoint, the lazy liveData delegate and page. Sibling view models such as Wallet, Invite, Policy and Today move in the same step. Some of them also pick up renamed helpers like postLoading and LoginRequired, so I still need to check whether this class calls any of the old names. The real check is that the whole module compiles and that the followed-list fetch still posts loading and then the result as before.